The button helper resolves the surface theme color, used as the stroke fallback when the button draws on a surface, through an unclear helper, `l0_2.g`, imported from the `androidx.lifecycle` package. That dependency is confusing and fragile. The helper should resolve `colorSurface` through Material's standard color utility, so theming behaves predictably and the dependency is easy to understand.

In `MaterialButtonHelper`, two places pick a color for the stroke layer. When `useSurfaceColor` is set they call `l0_2.g(materialButton, R.attr.colorSurface)`, and otherwise they use `Color.TRANSPARENT`. One call sits where `strokeColorKey` is computed. The other sits in the block where `materialShapeDrawable2` gets its `strokeWidth` and a `ColorStateList` built from the result. The helper lives in the `androidx.lifecycle` package, which has nothing to do with resolving theme attributes, and its name says nothing about what it does. I can't vouch for its behavior without reading it, so that still needs a look.

The fix is to call `MaterialColors.getColor(view, attr)` from the Material library at both sites and drop the `l0_2` import. I'm not writing a local theme lookup, because Material already ships a resolver that takes a view and an attribute. Neither the transparent fallback nor the `useSurfaceColor` branching changes. Other callers of `l0_2.g` elsewhere in the project probably need the same swap. A test should check that with `useSurfaceColor` on, the stroke color equals the theme's `colorSurface`, and with it off, the color is transparent.